The detail-page holder doesn't compile against the current packages. Its badge adapter and navigator imports point at old locations, and its owning adapter is typed with an unclear name instead of a real RecyclerView adapter. It needs to build and keep rendering badges and tags as before.

Right now DetailPageHolder imports BadgeAdapter from app.home.ui and Navigator from app.util. It declares its owner field as androidx.recyclerview.widget.e1_2, a type name that is unclear and doesn't read as anything callers pass in. The other detail-screen files are moving to a single Navigator in the ui package and to the content-details badge adapter. This holder has to follow them or its imports won't resolve.

I'm aliasing app.contentdetails.BadgeListAdapter as BadgeAdapter on import, the same way a sibling file does. That leaves every BadgeAdapter reference in the holder's body alone, so I don't rename usages. The owner becomes RecyclerView.Adapter<*>, which accepts whatever adapter actually constructs this holder. I still need to check that the constructor arguments and any calls made on owner fit that general type. A build plus a quick render of the detail row, with badges and tag chips, would confirm nothing shifted.